The splash screen runs its startup check again every time it is resumed. Backgrounding and returning, or a dialog pausing the activity, can launch the next screen more than once. Only the first resume should run the check and move on.

Right now `onResume` in `BaseSplashActivity` calls `startCheck()` unconditionally. The existing comment already admits the problem: each resume starts another check and another `startNextActivity`. Any pause/resume cycle while the splash is still up stacks a new poll. Examples are switching apps, a permission or system dialog, or screen-off. Each poll eventually posts to the handler, so the next activity can be started several times.

I'll add a private boolean field, set it on the first resume, and skip `startCheck()` afterwards. I prefer this to moving the call into `onCreate`, because the check keeps starting from the first resume as it does today. The flag is an instance field, so a recreated activity, for example after rotation, starts with it false and runs the check again. That probably needs a look depending on how the manifest handles config changes. `mStartTime` is left as it is. A test should resume the activity twice and assert that `startCheck`, and so the next-activity launch, happens exactly once.